When the production plan update fails and the server returns no plan object, the error path crashes instead of telling the user. The app should still show the "Ocorreu_um_erro_no_servidor,_número_erro" message, with the error number left empty when none is available.

The else branch after the update call builds the error message by calling planoDTO.getResultadoDTO().getIdmensagem(). The success condition lives in the if above it, which is probably a check that planoDTO is present and carries a successful result. That means the else branch also runs when planoDTO is null, and then the dereference throws a NullPointerException. The user sees that instead of the server error message, and the catch for PerdaConexaoDesconhecidoException does not handle it.

I keep the fix inside the message expression with a null check on planoDTO. When it is null, the bundle text is followed by an empty string, so the message and the rest of the branch stay as they are. Whether getResultadoDTO() can also return null still needs a look. A test should pin down that a null planoDTO shows the bundle message without an exception, and that a non-null failure still shows the idmensagem.